The quick-reply list adapter places the timestamp, and for one view type the failed-SMS icon, on the left or right of a message bubble depending on whether the body ends in right-to-left text. It does this with the bare integers 3 and 5 for gravity, and a comment exists only to explain that these mean left and right. The code should say directly what it means, so readers don't have to decode magic numbers. Layout behaviour must not change at all: RTL-ending bodies keep the time on the left, and all others keep it on the right.

Right now the adapter reads the LinearLayout.LayoutParams of holder.tTime and calls Common.checkRtlWithLastLineBreak(smsBody). It then assigns gravity 3 when flagRTL is true and 5 otherwise. When viewType is 1 it does the same to holder.iFailedSms, and it writes the params back each time. A comment above this block says that 3 is LEFT and 5 is RIGHT. That comment is the only thing tying those numbers to their meaning, and it can drift out of step with the code.

I'll use the framework constants Gravity.LEFT and Gravity.RIGHT, which means importing android.view.Gravity, and shorten the comment to the part that still carries information: an RTL-ending body puts the time on the left. These constants are exactly 3 and 5, so the values assigned stay the same and behaviour cannot change. I considered Gravity.START and Gravity.END because they look like the natural choice for RTL code. I'm not switching, because they have different values and resolve against layout direction. That would flip placement under an RTL locale, which is a behavioural change and not the clarity fix I'm after.

Nothing else needs to change: the branch structure, the setLayoutParams calls and the surrounding try/catch stay as they are. A test only needs to confirm that placement is unchanged. With viewType 1 and an RTL-ending body, both tTime and iFailedSms should get left gravity. With an LTR body they should get right gravity. For other view types only tTime is touched, with the same mapping.